In PopupView, the tag parameter of `init` and of the static `create` factory is written as `TAG`. Java style uses that all-caps form for constants, so it reads like a class constant rather than an argument. This hurts readability and is inconsistent with the constructor, which already passes `tag`. The parameter should use a normal lowercase name, with no change in behavior.

Right now `init(int id, final String TAG, ...)` takes the tag, calls `setTag(TAG)`, and captures `TAG` in the anonymous `OnClickListener`. That listener hides the popup only when the clicked view's tag equals it. `create(...)` also names its parameter `TAG` and forwards it to the constructor. The constructor itself already calls `init(id, tag, baseItems)`. So the file mixes the two spellings, and the uppercase one wrongly suggests a static constant.

I'll rename the parameter to `tag` in both methods and update every use: `setTag`, the listener's `equals` comparison, and the forwarded constructor argument. In `init` it has to stay `final`, because the anonymous listener captures it. The rename stays local to these method bodies, and Java callers bind by position, so nothing elsewhere needs to change. Behavior stays the same: the tag is set and compared exactly as before. A test that tapping the overlay hides the popup would cover it.